The history language adapter accepts a raw two-argument function as its click callback in both constructors, so callers can pass any untyped lambda with no clear contract. Both constructors should instead take the app's dedicated chat action listener type, making callbacks explicit and type-checked.

The adapter has two constructors. The first takes an ArrayList and a ChatObserver and sets variant to 0. The second takes a list and a selected language String, sets variant to 1, and null-checks its arguments. Both accept a bare Function2 callback and store it in the public final callback field. A Function2 says nothing about what its two arguments mean, so any lambda with two parameters fits. I am narrowing both constructor parameters to ChatActionHandler from app.listeners and leaving the stored field typed as Function2. That way the places inside the adapter that invoke callback probably don't need to change.

This only compiles if ChatActionHandler is assignable to Function2, so I still need to confirm that. I could add overloads and keep the Function2 versions, but that duplicates constructors and makes lambda arguments ambiguous, so I'm replacing the types outright. Every caller that builds this adapter from a plain lambda will need updating, and those call sites still need a look. A test should check that both constructors accept a handler and record variant 0 and 1 respectively. It should also check that an item action reaches the handler with the expected arguments and that the existing null check on the list still throws.